The lock-screen code keeps its shared views and state in static fields on MainActivity, and many of those names do not match what they hold. `ringtoneList` holds lock-screen notifications. `listContainer` is the passcode panel. `statusText` and `statusHint` are the battery and operator labels. `bellPreviewOne`, `bellPreviewTwo` and `bellPreviewThree` are the antenna, rotation and charging icons. `flagActive` tracks whether a phone call is in progress. These names make the receivers and the notification service hard to read and easy to get wrong. Each field should get a name that says what it is. Behaviour must not change.

The lock-screen receiver reaches into MainActivity's static fields for almost everything. The battery callback writes the level into `statusText` and shows or hides `bellPreviewThree` depending on whether the device is charging. The dismiss paths clear `ringtoneList` and rebuild `sharedHelper`, a NotificationAdapter over that same list. The item-click listener stores the tapped position as a tag on `listContainer` and makes it visible. The passcode check then reads that tag back to pick which notification to open. The screen-on path skips showing the panel while `flagActive` is set, and it toggles `bellPreviewTwo` according to the auto-rotate setting.

The code is not wrong. The names just point the reader the wrong way. `findViewById(R.id.passcodeContent)` is assigned to something called `listContainer`. `R.id.chargeStatus` lands in `bellPreviewThree`. A list of NotificationItem objects is called `ringtoneList`. The PhoneCall receiver sets `flagActive` when the phone starts ringing and clears it when the call state returns to idle, so the flag really means "a call is active". Anyone who follows the passcode-then-open flow has to translate every name in their head. That is how mistakes creep in, such as clearing the wrong view's tag.

I am renaming the fields themselves instead of adding comments or local aliases. Comments drift away from the code. Aliases would add another layer of indirection on top of state that is already global and shared between a BroadcastReceiver, the NotificationListenerService and the phone-call receiver. The new names are:
- `notificationList` and `notificationAdapter` for the notification list and its adapter
- `passcodeLayout` for the passcode panel
- `batteryText` and `operatorText` for the two labels
- `antennaImage`, `rotationStatusImage` and `chargeStatusImage` for the three icons
- `callActive` for the call flag

The layout ids such as `R.id.battery`, `R.id.operator`, `R.id.antenna`, `R.id.rotationStatus`, `R.id.chargeStatus` and `R.id.passcodeContent` stay as they are. No layout resource needs to change.

Because these are static fields, every reader and writer across the app has to move together. In the notification service, the insert-at-index-0 helper, `removeNotification`, the adapter rebuild on the UI thread and the footer-visibility check on list size all use the list, adapter or passcode tag. The PhoneCall receiver reads and writes the call flag in its sensor callback, its ringing branch and its idle branch. `onNotificationRemoved` checks a window-manager field that I am also renaming, to `bannerWindowManager`, so it says what it is. The declarations in MainActivity must change as well. Any other reference I miss will fail to compile, which is the useful property of a pure rename. I still need to search the project for string or reflective uses of these names, though probably there are none.

I have to be careful to leave behaviour alone. The tag round-trip goes like this: the tapped position is stored as the tag, read back with `Integer.parseInt(getTag().toString())`, then reset to null. It must touch the same view before and after the rename. The guard that skips re-showing the panel during a call must keep its negation on the renamed flag. The clear-then-rebuild sequence in `onAnimationEnd` and in the success branch of `updatePasscode` keeps its order and its try/catch.

Beyond a clean build, a check should confirm five things:
- The battery percentage still updates while the panel is visible.
- The charging icon shows while charging or full and hides otherwise.
- Tapping a notification opens the passcode panel, and a correct code opens that same notification.
- An incoming call still hides the panel, and it comes back after the call ends.
- The rotation icon still follows the auto-rotate setting.